When the app goes to the background, the background sync does not upload what the user changed on the device. A workout the member builds here stays local and dirty until some later sync, and its activities never get linked to a server id. The same goes for plan instances, logged activities and heart rate sessions. The background sync should first send these local changes, meaning new, updated and deleted workouts with their days of activities, plan instances, activities and heart rate sessions, and then carry on as it does today. A later full sync should see the uploaded workout as the member's own, not as a second copy.

Today the to-background worker only runs ToBackgroundSyncTask. The factories in PlanSyncTasks build the full sync task, and that task chains the plan definition sync, the BribeRio instance sync, the activity sync and the heart rate sync. Those steps download as well as upload, so nothing upload-only is wired for the moment the app leaves the foreground. As a result, a workout created on the device stays dirty locally. Its activity rows keep no remote plan id, and the full sync could pull the server copy down as a separate plan.

I'll add a second factory next to the existing one. It builds a send-only task. I don't want to assemble new BribeRio or activity actions, so I'll build bribeRioSyncTask and ActivitySyncTasks.activitySyncTask as usual and take just their send actions: deleted, unsynced and updated for plan instances, and the same three for activities. For plan definitions I need SyncAllPlanDefinitionsAction, which wraps the deleted, unsynced and updated actions. They all share one PlanDefinitionRepository, and that repository's PlanDefinitionMapper carries the settings-based activity mapper and a ContextResourceProvider. The deleted action also gets a PlanDefinitionRequester and a PlanDefinitionDataMapper. I still need to check whether the unsynced and updated actions get their requester and data mapper by default, or whether they need wiring here too. Heart rate uses the existing heartRateSyncTask. Reusing the whole full plan sync would send downloads on every backgrounding, which is more than this moment needs.

Order matters. Activities point at their plan's remote id, so the definitions have to be posted before the activities are sent. The task's fields run definitions first, then instances, then activities, then heart rate, and the task itself has to actually run them in that order. Also, a posted definition is only useful if it carries its days. PlanDefinitionRepository.queryPlanDefinitions therefore has to fill daysWithActivities from the activity table. That means rows linked by plan local id, with no timestamp, not deleted, ordered by day and ord. Days without activities stay empty, and the list grows when a dayId goes past the number of day names. A plan without a local id comes back unchanged.

In the worker, createSync will run the new send task's createSyncSingle and then flatMap into the existing ToBackgroundSyncTask run. The background behaviour stays the same, with the upload placed in front of it. The worker passes its syncNotifier as the bus.

The test should sign up, create a plan definition locally with one activity (actId 42), save it, and run FitnessToBackgroundSyncWorker. The definitions step probably reports when its first part ends while the post is still going, so the test has to wait until the plan's dirty flag is 0 rather than assert right away. After that it should check that the activity row's planid equals the plan's new remote id. Finally it should run a full sync and check that exactly one plan with that remote id exists with is_mine = 1.